The sun's angle wraps around using 359 as the period instead of 360. Any angle past 359 comes out slightly wrong, so the sun sits in the wrong spot for part of the day. The wrap should use a full 360-degree circle so positions match the time of day exactly.

In SunSprite, sunAngle comes from milliseconds since midnight, minus the night phase's start, times degreesPerUnit, plus 270. When the result is greater than 359, the code takes the fractional part of sunAngle/359 and multiplies it back by 359. That treats the circle as 359 degrees long, so 400 becomes about 41 instead of 40. Each value above 359 lands roughly one degree too far per wrap, and an angle of exactly 360 wraps to 1 instead of 0.

The fix is to use 360 as the period, in both the condition and the formula, and to compare with >= so that 360 itself wraps to 0. I'm keeping the existing floor-based fractional form rather than using the % operator, so the structure stays the same. A test should check that 400 maps to 40 and 360 maps to 0 (allowing for float tolerance), and that 359.5 is left unchanged.